The crop helper has a flag called hideStatusBar, but it never touches the status bar. Its value is what turns on the circular crop frame in the image picker. Callers have to know this to get a round avatar crop. The user-info edit screen, for example, sets hideStatusBar to true just to get a circle. Anyone reading or using the builder is misled. The option that controls circular cropping should be named for what it does, consistently through the builder, the helper and the fragment arguments. Behaviour should stay exactly the same.

Today the CropBuilder exposes a public boolean hideStatusBar. build() copies it into the CropHelper. Both start paths put it into CropFragmentArgs through setHideStatusBar. Inside the fragment, the value is read with getHideStatusBar() and passed straight to pickHelper.setCircleCrop. A comment there even admits that hideStatusBar drives setCircleCrop. None of the lines here use it for anything related to the status bar. The name is simply wrong, and the only caller I know of, UserInfoEditFragment, sets it to get a circular avatar crop.

The fix is a straight rename to circleCrop at every layer: the builder field, the helper field, the fragment-args field, and its accessors. I'll use isCircleCrop() and setCircleCrop(). The boolean getter then matches the existing isAllowRotate() style instead of the get-prefix form. I considered keeping hideStatusBar and adding a separate circleCrop option. That would leave a field that appears to control the status bar while really controlling the crop shape, and it would give two paths into the same setting. One clear name is better. A deprecated alias on the builder would only matter for outside consumers. It is a public field, though, so an alias can't forward assignments without a setter. The rename is cleaner as long as every caller is updated together.

The wiring itself shouldn't change. The value still flows from the builder to the helper, then to the args, then to pickHelper.setCircleCrop. Rotation, aspect ratio, allowRotate and compressQuality are left as they are. The comment in the fragment gets updated to name circleCrop. I also need to update UserInfoEditFragment to set builder.circleCrop = true. I should still search the project for any other reference to hideStatusBar, getHideStatusBar or setHideStatusBar, including any other screen that might have set it. Any missed reference would be a compile error rather than a silent behaviour change, which helps here.

A test should pin down the flow. A builder with circleCrop set to true should produce fragment args where isCircleCrop() returns true, and that value should reach pickHelper.setCircleCrop. The default should stay false on both the builder and a helper built directly. Checking both start methods would confirm each one copies the flag into the args.